Signature bytes pulled from @firma sign responses vary with the JVM's default charset, so non-ASCII content in XML signatures can get corrupted. Also, asking for the archive identifier from a sign response that has no optional outputs crashes. Signature bytes should be consistent everywhere, and the identifier lookup should fail gracefully.

In ResponseAfirmaSign, when the response carries an XML signature, the code marshals it to a string with the marshaller context and then calls xmlsig.getBytes() with no charset. The bytes then follow the platform default encoding, not necessarily the encoding the marshaller declares. I want getBytes("UTF-8"), which matches that declared encoding. This is the same fix ResponseAfirmaArchive is getting. I am naming the charset at the call site rather than relying on JVM settings like file.encoding, which can differ between deployments. The checked UnsupportedEncodingException probably needs a look in the surrounding try. A test should pin down that a signature with accented characters gives UTF-8 bytes under a non-UTF-8 default.

getArchiveIdentifier dereferences signResponse.getOptionalOutputs() directly and throws a NullPointerException when the element is absent. Returning null there matches what the method does when nothing is found. Callers should still be checked for how they handle a null return. A test should cover a SignResponse with no optional outputs.